The COG peripheral model misbehaves in several ways. Outputs configured as static get driven to the wrong level during rising and falling events. The static data bits produce the opposite level from what the bit says: 1 should mean high and 0 low. Enabling the COG while auto-shutdown is asserted makes it active anyway, and asserting shutdown while running does not stop it. Blanking left over from a previous event also carries into the next one. The simulated COG should keep static pins at their configured level, honour shutdown, and start blanking fresh on each event.

When a rising event comes in, the rising path clears FEPDCount so the falling phase delay restarts from zero, and it clears risingEventBlankingDone. The falling path does the same with REPDCount and fallingEventBlankingDone. The blanking counters, BLKRCount and BLKFCount, are left alone, though. A rising event that arrives while an earlier rising blanking interval was partly counted probably picks up where the old count stopped, so its blanking ends too early. The fix is to zero BLKRCount next to FEPDCount on the rising path and BLKFCount next to REPDCount on the falling path. The blanking window then always starts at zero when its event starts, just like the phase delay.

Pin driving has a logic slip that shows up in several places. The pattern is "if not static and not inverted, drive one level; else drive the other level." That else also catches the static case, so a static pin gets forced to the opposite level on every event. This happens on the rising path for mode 4 and on the falling path for modes 2, 3 and 4, on both COGxB and COGxD. I want the else guarded by "not static", so a static pin is never touched by event handling and keeps whatever level the static logic set. I could restructure each block around the static flag first. A minimal guard on the else keeps the existing shape and is easier to check against the other modes.

The static levels are wrong as well. The code that reads GxSDATA through GxSDATD sets the matching COGx?StaticHigh flag when the bit is 0, and a comment states that the mapping is reversed. That is backwards: a set SDAT bit should give a high static level. I'll flip all four tests to check for a nonzero bit and rewrite the comment so it no longer describes the reversed mapping.

Shutdown does not stick today. The CON0 write path sets COGActive to true whenever EN is 1, even when COGShutDown is already true. A write that enables the COG during shutdown therefore makes it run. I'll make the activation depend on COGShutDown being false, while COGEnable still follows EN. On the other side, the ASDE handling sets COGShutDown true but leaves COGActive as it was, so an already running COG keeps producing events. Clearing COGActive in that branch makes shutdown take effect straight away.

There is an open question about coming back out of shutdown. Clearing ASDE sets COGShutDown false, but nothing in that branch sets COGActive back to true. I need to check whether restart happens elsewhere, for example on an auto-restart path or through a later CON0 write. If it doesn't, a COG that was enabled and then shut down stays inactive until it is re-enabled. That seems consistent with manual restart, but it deserves a look.

Tests should cover these points. A static B or D output has to hold its configured level through rising and falling events in modes 2, 3 and 4. SDAT bits of 1 and 0 should give high and low static levels respectively. Writing EN = 1 while ASDE is set must leave the COG inactive, and setting ASDE while running must stop it. Finally, two rising events close together should each get the full rising blanking interval, and the same for falling events, instead of the second one inheriting a partial count.